HomeViewModel no longer fits the dependencies it is wired to. The coroutine dispatcher holder has moved to another package and exposes its background dispatcher differently. The bulk-interest trigger provider, the promo page check, the preference accessors and the profile list loader have all been renamed or reshaped, and the startup factory now injects the updated types. As a result the home screen view model does not build. It needs to work against the current APIs while its behaviour stays exactly as it is now: onboarding and bulk-interest decisions, promo routing, token registration, tracking payloads and background work.

Today the view model imports `AppCoroutineDispatchers` from a `dispatchers` package and calls `background()` as a function wherever it launches work off the main thread. That covers the profile-photo gamification sync, the onboarding check, the delayed single-back-press tracking, app-attribute tracking, `callUpdateLogin` and the home-counts polling loop. The dispatcher type now lives under `com.zalvara.android.utils`, and `background` is probably a property there, so every launch site has to switch over. Each launch keeps its current dispatcher, and the comments about running off the main thread stay true.

The startup factory shows the other collaborators changing too. It now wires an `AppNotificationManager`, an `AuthRepo`, a `ProfileDetailRepository`, a `BulkInterestTriggerProvider` and provider-style services for app listing and notification state changes. On the view-model side, this means `profileDetailRepo.loadProfiles` becomes `loadProfileListWithSearch` with the same arguments: the recent-chat type, null and an empty map. It also means `PromoPageController.isPromoPage` is replaced by `isLandingScreen`. I still need to confirm that `isLandingScreen` matches the same keys as before, because a mismatch would quietly change which deep-link keys open a promo page. The preference helper now exposes `memberInfo` and `memberId` as properties instead of getters. I update the three `memberInfo` reads (app attributes, the premium menu item, in-app update tracking) and the `memberId` check in `registerFcmToken`. `getAbcToken()` is still a function, so it stays as it is.

The bulk-interest trigger is the one place where the value's type changes rather than just its name. Today the raw string `tt` goes into `setTrigger`, and `getTrigger()` gates the bulk-interest effect. The provider now takes the typed trigger, so I pass the `OnboardingRepo.TriggerType` that `valueOf(tt)` has just produced. I pass the typed value instead of converting the string a second time because the conversion already happens on the line before. It also keeps the view model's `triggerType` and the provider's value in step. On the read side, `getTriggerType() != null` keeps the same rule: bulk interest is shown only when the experiment is enabled and a trigger was recorded. Otherwise the onboarding dialog is shown with the current `triggerType`.

There is one edge case in that block. If `valueOf` throws on an unknown string, the surrounding try swallows the exception and the provider is never set. That is the same as before, since the old setter also ran after the conversion, so an unknown trigger still leads to the onboarding dialog rather than bulk interest.

In the shortcode refresh, `version` comes back from `getPreference` and is stored into a `HashMap<String, String>`. `TextUtils.isEmpty` gives the compiler no guarantee about nullness, so with the current preference signature the assignment probably does not type-check. Using Kotlin's `isNullOrEmpty()` lets the compiler smart-cast `version` to non-null in that branch, and null or empty still falls back to "0". The comment about passing the raw stored value to the callback is untouched. Other `TextUtils.isEmpty` calls stay, because they only test values and do not need the cast.

Tests should pin down four things, using fakes for the preferences and the provider. First, a successful onboarding response with a known trigger type stores the matching enum through `setTriggerType`. Second, `ShowBulkInterest` is emitted only when the experiment is on and the provider returns a trigger; otherwise `ShowOnboarding` is emitted with the dialog flag set. Third, a key that `isLandingScreen` accepts emits `OpenPromoPage`. Fourth, a missing or empty shortcode version sends "0". It is also worth checking that app-attribute tracking still forwards `memberInfo.memberLogin` and `event.enabled` unchanged.